The sign-in availability check still runs on our own wrapper layer: its base client, its availability checker and its module-version lookup. Other sign-in pieces, such as the shared no-options type and the app set client, are moving to the Google Play services client library, so this class no longer fits the rest of sign-in. It should be built on the library's client API with the usual API definition, options and settings, and it should answer availability the same way as before. The answer is computed once per process and then kept.

Today `ServiceAvailability` extends our `BaseClient` and takes an `ApiDefinition`, `ClientOptions` and `ClientConfig`. In `getAvailability` it reads `this.context` from that base class. It calls `AvailabilityChecker.INSTANCE.checkAvailability(context, 12451000)` and counts only a zero result as `SERVICE_VALID`. Otherwise it records `FALLBACK_AVAILABLE` when there is no error resolution intent and `ModuleVersions.getLocalVersion` reports a nonzero version of "com.google.android.gms.auth.api.fallback". The result lives in the static `availabilityState`, which starts at `NOT_CHECKED`, so it is shared across instances in the process. Callers are being moved to the library's `Api`, `Api.ApiOptions` and `GoogleApi.Settings`, so this class has to move with them.

I'll extend `GoogleApi` and take the library's parameter types in the constructor. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `DynamiteModule.getLocalVersion`, and keep the same version number and module name. Two details matter. First, `GoogleApi` probably doesn't expose a `context` field the way our base did, so I'll keep my own final field and fill it from `getApplicationContext()`; that also avoids holding on to an activity. Second, the library's `getErrorResolutionIntent` takes the context first and the error code second, so I must swap the arguments rather than copy the old call. The branching and the state constants stay as they are. I'll leave the odd constructor parameter names alone for now.

A Robolectric test should set `availabilityState` back to `NOT_CHECKED` first, because the value is static and would otherwise leak between tests. It should build the client with `SignInApi.api`, `NoOptions.INSTANCE` (which now has to implement the library's optional options type) and `GoogleApi.Settings.DEFAULT_SETTINGS`, and expect `SERVICE_UNAVAILABLE`. After that it should install a package named "com.google.android.gms", build a new instance, and check the answer is unchanged. That shows the result is computed once and kept, not checked again.